The feed screen still handles channels as ChannelItem objects. The feed loader now delivers entries parsed from the feed API's app_labels reply, so this fragment no longer matches it. It should load and show those entries, keeping the behaviour where the first channel picks the child page.

Right now loadChannels builds a FeedLoader.FeedUpdateListener whose onUpdate takes a List<ChannelItem>. It calls FeedLoader.loadFeed and passes both the first synchronous result and every later update to showChannels. showChannels only reads channels.get(0).getChannel() and compares it with the channel already shown, so the child fragment is replaced only when the first channel changes. Since the loader and its listener are moving to FeedEntry, a serializable type with id and channel that getChannel exposes, the fragment has to follow, or it won't compile.

I could convert FeedEntry back into ChannelItem inside the fragment, but that keeps two models for the same thing. Switching the listener's parameter type, the local list and the showChannels signature is enough, because getChannel is the only accessor used. The null and empty guard stays as it is. Other callers of showChannels probably need a look too. A test should confirm that a changed first channel still swaps the child and that an identical one does not.